The home screen keeps its own copy of state that the rest of the app already tracks. The current page, the live position to replay and the tutorial-seen flags live in a separate holder and a separate preferences object, so the shared session and the main preferences drift from what home actually shows. Returning to the 3D page also fails to track HOME_3D. The interstitial is given a plain context rather than the activity. The home screen should read and write the shared session and preferences, track the right screen on resume, and load its ads against the hosting activity.

Right now HomeFragment keeps page state in homeState and live or tutorial state in livePrefs. When a page is selected, onPageSelected writes homeState.currentPage. The first time the live page is selected, it reads livePrefs.forcePlayPosition to decide which item ForcePlayLive gets. The tutorial handler compares event.pos against homeState.currentPage and sets livePrefs.liveTutorialShown or parallaxTutorialShown. Meanwhile the view model and MainActivity already work through appSession and preferencesHelper. So home is the one screen holding its own copy of values that other code expects to find in the shared objects.

The most visible symptom is in onResume. The live branch checks homeState.currentPage == 1, but the 3D branch checks homeState.parallaxPage == 1, and nothing in this fragment ever writes parallaxPage. Page selection only updates currentPage. Resuming on page 0 therefore probably never tracks HOME_3D, even though onPageSelected does track it. The fix is to key both branches on one page index held in appSession: HOME_LIVE when it is 1, HOME_3D when it is 0. onPageSelected writes that same field, so it should also replace homeState.currentPage in the tutorial check. The tutorial still returns early for type 0 on a non-current page.

For the live replay I read preferencesHelper.lastLive in place of forcePlayPosition and keep the same rule. A stored value above zero is replayed, and anything else plays item 0. Playback is still forced only once, guarded by forcePlayed. The tutorial flags become preferencesHelper.showTutorialTap for type 1 and showTutorialLax for any other type. Whatever reads those flags to decide whether to show a tutorial needs a look, so that it reads the same fields. Otherwise a user could see a tutorial again after already dismissing it.

I considered keeping homeState and livePrefs and syncing them into the shared objects. That still leaves two sources of truth, and parallaxPage shows how those drift. Pointing home straight at appSession and preferencesHelper is simpler. The new home base class exposes eventTracker and _ads as thin accessors over the shared managers, so this fragment only needs the renamed references. The view model names also move: the fragment calls loadDataWall and observes wallpaperList. The observer still ignores null emissions and keeps the last list, which matters because one view model branch tracks open-app without posting a list.

For ads, InterstitialAdManager.loadAndShow now gets requireActivity() instead of requireContext(), since showing an interstitial generally needs an Activity. The follow-up load for the next resume changes from _ads.preload() to _ads.loadAd(requireActivity(), null). Passing a null listener means nothing is notified when that background load finishes, and I should confirm the manager accepts null there. Both calls run from onResume, where the fragment is attached, so requireActivity() should not throw.

Tests should pin down several behaviours. Selecting page 0 or 1 sets appSession.pageIndex, and resuming on page 0 tracks HOME_3D while page 1 tracks HOME_LIVE. The first live selection posts ForcePlayLive with lastLive when it is above zero and with 0 otherwise, and a second selection posts no ForcePlayLive. A type-1 tutorial event sets showTutorialTap, and other types set showTutorialLax. A type-0 event for a page other than the current one returns early without touching either flag or showing the tutorial layout.